The class that holds a player's appearance is called ClientUi. That name is misleading: the class carries body colour palettes, equipment slots, kit lookups and model building, not UI. Readers of GameSettings and other callers can't tell what it holds. Rename it for what it represents, with no change in behaviour.

Across the code, ClientUi is the type of ClientState.composition. It provides getModel, updateAppearance, the colorPalettes table that GameSettings.setFlag reads, and the slot item helpers. A few odd statics also hang off it, such as primary, secondary, state and interpolate. The name suggests interface code, so the designKits javadoc points readers to "ClientUi.colorPalettes", which sounds unrelated to body colours. I'm renaming the class to PlayerAppearance rather than splitting it. Splitting off the statics that don't fit would touch far more callers and risk changing behaviour.

The rename is purely mechanical. In this file that means updating the comment and the palettes lookup in setFlag. The guard logic stays as it is: return on null, an index at or past the end of the table, or an empty row. Every other reference must move too, including ClientState, TokenKind, TypeEightNode, ClientResetter, VorbisDecoder, AnimLoadThreadFactory, SceneRenderer and probably further files. Compiling is the main check. An existing test of setFlag wraparound should still pass unchanged.